The drawing screen's subscribe hooks are written against unclear RxJava names like `f_2.b`, `rx.u` and `subscriber.a`. They also reach activity helpers through static bridge calls. This makes the code hard to read and maintain. Each hook should use the readable RxJava API and call the activity's own methods directly.

Right now the hook that sets up an empty canvas implements `f_2.b`. Its factory returns that type. Its `call(Object)` casts the subscriber to `rx.u<? super String>` and passes it to the static `DrawingActivity.applyEmptyCanvas(activity, ...)`. Its siblings do the same thing with other unclear names. That is the need: the types and bridge calls hide what the code does. I will implement `Observable.OnSubscribe`, cast to `Subscriber<? super String>`, and call `activity.applyEmptyCanvas(...)` as an instance method.

I keep the raw `OnSubscribe` and the `call(Object)` signature here. The other raw-typed hooks (draft, file) keep them too, and the factory can stay raw without touching its callers. The emitters that produce values directly are typed `OnSubscribe<String>` instead. This only works if `DrawingActivity` exposes an accessible instance `applyEmptyCanvas` that takes a `Subscriber`. I still need to check that, along with the other activity methods the sibling hooks now call. A test should subscribe to an Observable built from `newResultSubscriber` and confirm it still receives the string the activity emits.